SearchableListActivity is very hard to read and maintain. It implements refresh and load-more listener interfaces with meaningless short names. Its callbacks, the SmartRefreshLayout calls, the JSON parsing helper and the RxJava chain on the history path all go through unclear one- or two-letter identifiers. Its feed model type also no longer matches the project's naming for home sections. The activity should read in terms of the real SmartRefreshLayout, RxJava and JSON utility APIs and the current bean names, so that reviewers can follow it. Refresh, paging, search and history behaviour must stay exactly the same.

Today SearchableListActivity extends BaseActivity and implements two interfaces called d_2 and b_2. It overrides two methods, S and J, each taking a j_2. It registers itself with the refresh layout through f0 and r, and ends refreshes through y and P. Reading the bodies makes the roles clear. S returns early via finishRefresh when searchResults is non-empty, so it is the refresh callback. J does the same with finishLoadMore, so it is the load-more callback. The refresh layout is a SmartRefreshLayout, so these map onto OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The pairing matters. finishLoadMore currently calls y and finishRefresh calls P, and I keep exactly that correspondence rather than guessing.

The three network callbacks parse the response with a_2.c(s, CategoryListBean.class). Sibling fragments already parse with JsonUtils.fromJson from the json package, and the call shape is the same: a string plus a target class. I switch to that. The null checks on homeBean and getData() remain. The history branch builds an Observable through F0 with an OnSubscribe, then chains M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and J4(new FeedLoadAction(...)). In the rx 1.x API these are create, subscribeOn, observeOn with mainThread, and subscribe. The database work inside call() still runs on the io scheduler, and FeedLoadAction still receives the HistoryQueryBean on the main thread.

The list model FeedSectionBean becomes HomeSectionBean from the data.bean package. It is used for searchResults, feedItems, the banner, the no-data and grid sections built in addItems, and the filtered search item. The fields I touch are type and featureData, which hold Movies20Bean entries. I need to confirm that the data.bean HomeSectionBean exposes those same public fields and the same meaning for the type values, including 2, 7 and the itemType default of 6. That bean is distinct from the mvc.model HomeSectionBean that OnlineSongFragment is moving away from, so the imports must point at the data.bean one.

I could have left the activity alone and only aliased the short names. However, HomeFeedFragment, OnlineSongFragment and FeedListFragment are moving to the named SmartRefreshLayout listener interfaces at the same time. Keeping this activity on the old names would leave it as the one caller that still depends on them. I therefore do a straight rename with no logic changes. The early-return guards in both callbacks, the page==1 split at nine items in addItems, and the feedItems.size()==3 append path all stay untouched.

The edge cases are mostly about not altering flow. If searchResults has items, a pull still just ends the indicator without reloading. A null response or null data still hides resultList and shows emptyButton. If the history query throws, subscriber behaviour is unchanged because only the method names differ. I also need to check that the StringResolver and TextFormatter imports still resolve, and that removing h4, r4 and t4 imports leaves nothing else in the file depending on them.

A test should start the activity, trigger a pull-to-refresh, and assert that onRefresh is invoked and that finishRefresh is called when searchResults is non-empty. It should do the same for load-more and finishLoadMore. For the history type it should assert that results arrive on the main thread. A parsing test should feed a malformed string and confirm that the empty state appears rather than a crash.